The parameter names on the song-info calls are misleading. In `getSongInfo` and `submitSongInfoJob`, and in the job that carries these values, the boolean is named `fromServer` and the int is named `useCache`. But `getBaseUrl` treats them as a high-quality flag and an endpoint mode. Callers reading the signatures will pass the wrong values. The names should describe what the arguments really control, with no change in behaviour.

`getSongInfo` takes `fromServer` and `useCache` and passes them straight to `SongUtils.getBaseUrl`, which declares them as `isHighQuality` and `mode`. There, any nonzero mode selects the higherInfo endpoint. The boolean only decides between the highInfo and info endpoints when mode is 0. In `getSongInfo` the int also gates whether `app_key` and `type` go into the request params, and `type` is set to the int's value. So nothing here is a server-versus-cache choice. The current names suggest a caching toggle that does not exist, and the javadoc repeats "useCache is 0". I'm adopting `getBaseUrl`'s names instead of inventing new ones. That keeps one vocabulary from the public entry point down to URL selection and matches what the values do.

This is a pure rename. The -904 early return for non-positive ids, the params map, and the loader flow stay exactly as they are. The javadoc wording moves to "mode is 0". `SongInfoJob` has to follow: its fields, constructor, and the `execute` call to `getSongInfo` get the same names. While I'm at it, the local variable `length` in `getBaseUrl` becomes `url`, since it holds a URL. Java callers pass these arguments by position, so they shouldn't break. Existing tests only need to confirm unchanged behaviour: mode 0 with and without the quality flag, a nonzero mode adding `app_key`/`type`, and ids ≤ 0 yielding -904.